When a stock record already holds a data object of a different kind than the price stats, the stock update parser bails out without reading the four price values. The stream then falls out of step and later entries parse wrong. Later entries should stay aligned.

Right now, once bit 0 of the 16-bit flags word from readBits(16) is set, the parser either builds a new PriceStats or reuses the existing one in dataObjectB. But if dataObjectB holds something that is not a PriceStats, it returns early. That skips the four readDoubleVariant calls (open, high and the rest), so the reader stays short and every later field and entry decodes from the wrong place. The existing comment even admits this parser differs from the others here.

My fix is to keep the foreign object in dataObjectB untouched and still read the four values, into a fresh PriceStats that is never attached. I could replace dataObjectB instead, but that would throw away data another parser set. I could also skip the values without storing them, but the reader probably has no cheap skip for variant doubles. Reading into a throwaway object keeps the stream in step and changes nothing else. The comment needs updating to match. A test should feed a record whose dataObjectB is some other type, followed by a second entry. It should check that the second entry decodes correctly and that the first record's object is unchanged.